Picking attachments in the form attachments view leaves the upload-result broadcast receiver registered when it should not be. Today it is registered every time the picker returns, even when the user cancels. It also stays registered after a failed upload. Repeated picks or failures can stack registrations or leave a stale receiver behind. The receiver should exist only while a real upload result is pending.

Right now onActivityResult calls registerBR() before it checks resultCode. A cancelled picker therefore registers the receiver even though no upload will follow, and only an upload success broadcast will unregister it. The receiver's onReceive unregisters only when com.selvimex.pdi.upload_attachment_success_value is true. On failure it shows the upload_attachment_failed dialog and stays registered. So each cancel or failure can leave a receiver attached. I'd also check how registerBR() handles a receiver that is already registered: it probably either double-registers or throws.

The fix is to move registerBR() inside the RESULT_OK branch, so only a picker return with a result registers it. Then onReceive should call unregisterBR() on both outcomes, still showing the dialog on failure. I'm keeping the register-per-pick, unregister-per-result pairing instead of registering once for the lifetime of the view, because the existing code already ties it to an upload. One caveat: a multiple selection may fire several result broadcasts, and after this only the first is received. That needs a look. The VOC variant of this view has the same pattern and needs the same treatment. A test should cover three things: a cancelled pick leaves nothing registered, a failed upload shows the dialog and unregisters, and a second pick after a failure works.